The main toolbar click handler is very hard to read and maintain. It does its null checks, builds its bottom sheet and overflow popup, and shows that popup through short, unclear helper and class names. It reaches into the popup's internals by field instead of using the normal menu and popup API. The handler set on the menu is named as if it dealt with insets, not menu clicks. It should read like ordinary Android code that uses the standard dialog, popup menu and Kotlin null-check types. Behaviour must not change: the same menu items, ids, order and actions.

The listener switches on an `action` index. Case 0 acts on the current tab's WebView. Case 1 navigates to `homeUrl`. Case 2 builds a bottom sheet for the tab switcher. Case 3 builds the overflow popup. Case 4 opens the search engine dialog. Case 5 clears the URL input and hides the clear button. Each branch starts with a call like `M0.c.e(mainActivity, "this$0")`. Failures on uninitialised properties go through `M0.c.g("favoritesManager")`. The dialog and popup types are `m0.e_2` and `I.m_2`. What these names mean is unclear from the names alone, but the way they are used shows their roles: a parameter null check, an uninitialised-property throw, a bottom sheet dialog and an appcompat popup menu. I will swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `BottomSheetDialog` and `PopupMenu`. The message strings stay the same.

The overflow menu is where readability suffers most. The code casts `popupMenu.b` to `j.m_2` and calls `a(group, id, order, title)` ten times. It assigns a listener to the raw field `popupMenu.d`. It then casts `popupMenu.c_2` to a popup helper and reimplements showing it: do nothing if `b()` reports it is already showing, throw `IllegalStateException` if the anchor field `f` is null, otherwise call `d(0, 0, false, false)`. All of that is what the public API already offers. `getMenu()` with `Menu.add` replaces the field access, `setOnMenuItemClickListener` replaces the raw assignment, and `show()` replaces the hand-written show logic. I am choosing the public API over keeping the field pokes with better variable names. Renaming would still leave the handler tied to internal field layout, and the `show()` path should be checked to confirm it behaves the same way.

The listener set on the menu is currently `InsetsPaddingListener(mainActivity)`. That name says nothing about menu selection. I will use a `MenuItemClickListener` type so the name matches the job. The class behind it has to exist and take `MainActivity`, so that file needs a look or a change. The comment about item ids 1 to 10 staying in step with the selection handler still holds. I keep every id, group, order value and label as it is, including the dynamic private-mode, favourite and search-engine labels.

The renames reach outside this file. `mainActivity.privateMode` becomes `isPrivateMode`, and `getSearchEngineManager().getSelectedEngine()` becomes `getActiveEngine()`. `MainActivity` and the search engine manager must be renamed to match. The sibling listeners `HelpDialogListener`, `ClearDialogListener` and `BookmarkClickListener` read the same field and take the same dialog type in their constructors. They need the same treatment so that the `new ClearDialogListener(..., bottomSheetDialog, ...)` calls from case 2 still type-check. `MainActivity.populateTabSwitcher` also takes the dialog and will need its signature updated. For the other files I should search for any remaining uses of the old names rather than assume I have them all.

A few edge cases must keep working. `favorite` must still default to false when there is no current tab. The missing `favoritesManager` path must still throw before the menu is built. Case 5 must still throw on a null `chinUrlInput` or `chinBtnClear` before touching that view. `Intrinsics.checkNotNull(view)` must still fail fast when the popup is given no anchor view, as the old check did.

For tests, I want one that opens the overflow menu and asserts there are ten items. It should check their ids 1 to 10 in order, the "Exit Private Mode" versus "New Private Tab" label, the favourite label, and the "Search Engine (name)" text built from the active engine. It should confirm that picking an item reaches the new click listener. I also want a check that case 5 empties the input and sets the clear button to GONE. Finally, the build itself should fail if any old field or method name is still referenced anywhere.